In the "my classroom" course list, rows sometimes show wrong information. If a course's createTime is missing or not in yyyy-MM-dd HH:mm:ss form, the row can show the previous row's date, or the list can crash. When rows are recycled while scrolling, the sales-count label can also appear on courses with no sales. Each row should show only its own data: a blank time when the date can't be read, and the sales label only for courses with sales.

The adapter's convert logic parses createTime with a SimpleDateFormat into a `date` variable that lives outside the method. The comment already says that on a parse failure, date keeps the previous row's value. So a bad timestamp quietly shows another course's time. If nothing was ever parsed, `date` is still null and `formatter.format(date)` probably throws. A null createTime is another path into the same failure, through `sdf.parse`. I want each call to start from a clean state: reset `date` to null before parsing, skip parsing when createTime is null, and format to an empty string when date is null. I'm not moving `date` into a local. That would be cleaner, but I'd need to check whether anything else reads the field, and resetting it fixes the leak without that risk.

The `yimaichuxianshi` view has the usual recycling bug. It is set to VISIBLE when sales > 0, and no branch ever hides it again, so a recycled holder keeps it visible on free or zero-sales rows. The other branches may also touch it, so the simplest rule is to set it GONE unconditionally before the price and sales checks and make it visible only in the sales > 0 path. I'll update the comment to match.

Tests should check three things. A row with a valid timestamp shows it without seconds. A malformed or null createTime shows an empty time, even right after a valid row. The label is hidden on a zero-sales or free row that reuses a holder from a row with sales.